In the Nexage banner adapter, the local variable that holds the activity window's decor view is called `contentView`. That name suggests the activity's content view, which is a different container. I want it named for what it actually holds, so readers don't misjudge where the hidden ad container is attached and later removed.

The adapter takes the window's decor view from the activity, casts it to `ViewGroup` and stores it in a local named `contentView`. It adds the hidden `adContainer` there while the request runs, then removes it in both `onRequestSucceeded`-style success and `onRequestFailed`. In Android, "content view" normally means the `android.R.id.content` frame inside the decor view, not the decor view itself. Someone debugging layout or leaks could therefore assume the container sits somewhere it doesn't. Renaming the local to `decorView` makes the name match what `getDecorView()` returns.

I could instead switch to looking up the real content frame so the old name becomes true. That would change where the ad is attached, which is a behavior change and beyond what this change is meant to do, so I'm only renaming. The variable is used in three places: the `addView` and the two `removeView` calls inside the listener. All three have to change together. Behavior is identical, so the build compiling is the real check.